Annotation start and shutdown messages in the conference state proxy are filtered against a "main focus handle" kept in the conference data manager's annotation handle holder. The UI controller owns the main share render handle, so the filter can compare against a stale or unrelated value and either process or skip the wrong annotation events. The handle check and the self-annotation reset should both use the UI controller's main share render handle. Then annotation startup and shutdown follow the view that is actually being rendered.

Right now, in the ANNOTATE_STARTED_UP branch, a self-annotation resets ConfDataMgr's annotation handle holder focus handle to 0. After that the view handle is compared against getMainFocusHandle(). A zero handle always passes. A nonzero handle that differs is logged as a mismatch and still reported as handled. ANNOTATE_SHUTDOWN uses the same comparison. The trouble is that the reference value lives in a separate holder that probably does not track the render handle the UI controller uses for the main share view, so the two can drift apart.

I'll point all three touches at ConfInstMgr.getInstance().getUiCtrl(). The reset becomes setMainShareRenderHandle2(0L), and both comparisons read getMainShareRenderHandle2(). I'll move the reset and the reads together rather than only the reads. Otherwise the self-annotation reset would clear a value nobody consults, and the next nonzero startup handle could be wrongly rejected. The zero-handle pass-through and the "mismatch still returns true" behaviour stay exactly as they are, so the comments remain correct.

I still need to check the other users of the annotation handle holder's focus handle. If anything else writes it, that write may also need to go to the UI controller, or the holder may become dead state. A test should check four things. A self-annotation startup clears the UI controller's handle. A zero viewHandle is processed. A matching handle is processed. A differing nonzero handle is skipped but returns true, for both startup and shutdown.